The search screen has several rough edges around comments, likes and refresh. When a comment is posted through one of the two comment paths, the server's new comment id is ignored, so the list gets a comment carrying a stale id. If the server's reply can't be parsed, the comment just silently fails, with no message. A like that fails on the server still shows as liked. And a pull-to-refresh that returns no results keeps spinning forever. I want correct comment ids, a visible "评论失败" notice on parse failures, likes that revert on error, and refresh that always stops.

There are two comment-posting callbacks in the comment handling. The first already wraps its work in a try/catch for JSONException and passes a ctid to presenter.addComment, but the catch only prints the stack trace, so the user gets no feedback. The second callback's onSuccess ignores result and calls presenter.addComment with whatever ctid the field already holds, probably a value left over from an earlier comment. I'll make the second path read ctid from data.ctid in the response. Then it matches the first path, which I assume reads it the same way (I still need to look at the lines above to confirm). In both catch blocks I'll show a short Toast saying "评论失败". I'm using makeText with an empty string followed by setText, which gets around the repeated-toast display quirk on some devices.

For likes, update2AddFavorite adds the LovesBean to the circle's loves list before the request goes out, but onError is empty, so a failed request leaves a phantom like. I'll keep a final reference to that loves list so the callback can reach it, and in onError remove addItem and call circleAdapter.notifyDataSetChanged(). I'm capturing the list itself, not looking it up again by circlePosition, because positions may shift if the data reloads while the request is in flight. Removal by object works as long as LovesBean doesn't override equals in a way that matches a different entry. That probably needs a quick check.

In the refresh branch, the path with results already calls headerView.stopRefresh(), but the empty-result path only shows nodata. I'll call stopRefresh there too. Tests should check that the comment inserted on the second path carries the server's ctid and that a malformed response shows the toast without adding anything. They should also check that a failed like disappears from the list, and that an empty refresh ends the refreshing state.